Pages in the narration module cannot be opened by route path for the simple video player, the spot playback page and the stamp page. Any call to "/narration/path/SimpleVideoPlayerActivity", "/narration/path/SpotPlayActivity" or "/narration/path/StampActivity" finds no matching entry, so the screen never appears. These three paths should resolve to their pages in the "narration" group, just as the other narration screens do. The stamp path should open the screen that currently serves as the stamp page. The existing "/narration/path/TestGLTFActivity" route must keep working unchanged.

The `ARouter$$Group$$narration` class fills the `atlas` map with one `RouteMeta` per path in the "narration" group. Each entry is an ACTIVITY route with a lowercase path string, no parameter types, priority -1 and `Integer.MIN_VALUE` extras. Nothing in `loadInto` registers a key for the video player, spot playback or stamp page. Lookups on those paths therefore find nothing, and navigation fails. The fix is to put the missing keys into the map, keeping the same conventions and the alphabetical order the table already follows.

`SimpleVideoPlayerActivity` and `SpotPlayActivity` both live in `com.bratetra.narration.ui.activity`, so they need imports next to the others from that package. Each gets a `RouteMeta.build` entry in the same form as its neighbours. The stamp page is the unusual case. Callers navigate to "/narration/path/StampActivity", but the class that serves as that page is `TestGLTFActivity`. I map the new key onto `TestGLTFActivity.class` rather than renaming or splitting the class. Renaming would break the existing "/narration/path/TestGLTFActivity" route and whatever probably still uses it. Two keys pointing at one class is fine for a map. I also add a short comment so the odd pairing does not look like a mistake. The lowercase path strings should follow the existing pattern, for example "/narration/path/stampactivity". The group stays "narration" so the entries resolve through this same group loader. It still needs a look whether anything else in the project also declares these paths, because a duplicate registration could shadow one of them.

A test should call `loadInto` on a fresh map. It should check that each of the three new keys gives an ACTIVITY route of the right class, with "StampActivity" resolving to `TestGLTFActivity`. It should also check that the original `TestGLTFActivity` key and the neighbouring entries are still present and unchanged.